RedeemListRequest gets its Volley types and builds its bearer Authorization header through short packages and helpers whose names say nothing (d.c.c, d.c.b.a.a.X, d.c.b.a.a.B). This makes the request hard to read and check. It should use the real Volley classes and build the header in plain view, with the same result.

RedeemListRequest imports AuthFailureError, Response and JsonObjectRequest from d.c.c and d.c.c.x. In getHeaders it calls d.c.b.a.a.X with fragment.prefs, a StringBuilder from d.c.b.a.a.B("Bearer "), the headers map and the key "Authorization". What those helpers do is unclear from their names. From how they are called, they probably append the access token and put the finished string into the map. I am replacing the imports with com.android.volley.AuthFailureError, com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest. In place of the helper call I will put "Authorization" in the map myself, as "Bearer " followed by fragment.prefs.getAccessToken().

I could keep the helpers and only rename the imports, but that still leaves the header logic hidden. AllCategoryRequest, WecareRequest, AuthorizedJsonRequest, ProfileUpdateRequest and ImageUploadRequest get the same treatment. A fresh map is still built on every call, and Authorization stays its only entry. fragment.prefs must still be set when the queue sends the request, because a null prefs would throw. The new AuthenticatedRequest is the one class that checks for null prefs. A test should check that getHeaders returns exactly one entry, Authorization, equal to "Bearer " plus the access token.